In the class list, once every class has been loaded by scrolling, a pull-to-refresh brings back only the first page, yet scrolling down no longer loads the rest. The list stays stuck short of the total. After a refresh, the remaining pages should load again as they do on first open, however many times the user refreshes.

In the ClassesListActivity callback, the decision between finishLoadMoreWithNoMoreData and finishLoadMore compares adapter.getData().size() with classesRowData.getTotal() before the new rows are applied. On a refresh, page 1 goes through setNewInstance and replaces the list. But the count checked is still the old, fully loaded list. That count is already at or above the total, so the refresh layout gets marked as having no more data, and then the list drops back to one page with load-more switched off. Later pages append through addData, so the stale count is probably harmless there. The refresh path is the one that breaks. I could add a special case that always resets the no-more-data state when page is 1, but moving the check after the setNewInstance/addData branch is simpler. It then judges the list the user actually sees, and it covers both refresh and load-more the same way.

The test should seed enough extra classes for a second page, with the class room count reading 25. It opens My Classes, waits for 20 rows, loads more up to 25, refreshes back to 20, and runs that cycle twice. The second pass catches the case where load-more stays disabled after a refresh.